The hero's state fields have names that do not match what they hold. The field called seed is really life, hp is attack, maxHp is defense, gold is experience, keys is level, experience is a status effect, and currentMode, score and moves are facing, row and column. Every reader has to rebuild this mapping in their head. I want the fields named for their real meaning, with gameplay and saves behaving exactly as before.

The hero state declares floor, stage, seed, hp, maxHp, attack, defense, keys, experience, gold, difficulty, mode, currentMode, modeTimer, score and moves. The names do not match the use. Callers take seed off on a poisoned road step and call handleDeath when it drops to 0 or below, so it is life. hp and maxHp feed the damage formulas as attack and defense. The upgrade screen spends gold as experience and raises keys as the level. currentMode is the facing that getTileInFront reads, and score and moves are row and column. Comments all over the project have to explain the mismatch. Adding more comments would keep the confusion in place, so I am renaming the fields to job, jobTier, life, attack, defense, agility, gold, level, status, experience, criticalChance, mode, facing, walkFrame, row and column. Each field keeps its position in the declaration, and reset() assigns the same values to the same storage.

This is a pure rename, so every reader and writer has to move with it. That covers the map screen, the damage helpers, the upgrade screen and the save writer. The save writer must keep its byte order: eleven ints, then column and row as bytes, then the item counts. The loader probably needs the matching rename, and it still needs a check that it reads the same order. setMode keeps its rule: facing changes, and walkFrame goes back to 0, only for a different value from 0 to 3. The value 4 still comes only from reset(). A test should pin down the reset values, setMode's behavior for in-range and out-of-range input, and a save file that is byte-identical to one written before the rename.